Today every member of a group sees the settings button on the group page. Through it they can rename the group, change its invitation code and remove other members, even though only the group's manager should be able to do these things. Only the manager should see the settings button. An ordinary member who joined the group should not see it at all. The group tests must show both sides: a plain member has no settings, and the manager's settings still rename the group, change its code, show its notices and remove a ticked member.

The group test logs in as the 137****0032 user and joins a group. The user writes a post, comments on it and checks the ranking page. Then, as that same member, the test taps `im_share` to open settings. There it checks that an empty name is refused and that a new name and code are kept. It also uses the delete-members screen, which lists 2 members, and ticks row 0 so that 1 is left. The whole flow assumes any member may manage the group. That is exactly the behaviour being taken away.

Once the page hides settings from non-managers, that flow breaks at its first tap. So the test has to assert the new rule and also reach settings some other way. Right after the ranking check, while still the ordinary member, I assert that `im_share` is not shown. That pins the restriction from the member's side.

To reach settings I need a user who really manages the group. The project seeds one for group 3, phone 13800034243 with password manager123. I could instead make the joining user the manager, but then the member-side check would lose its meaning, and the test would depend on how managership is granted. Logging in as the seeded manager is simpler and keeps both roles clear. LearningTest already has `logInAs`, which drives the login screen and returns the main screen. It is package-private, so I make it public and import it statically rather than copying it.

I'll put this in a small helper, `managersGroup`. It finishes the current main activity, because logging in on another phone ends the old session and a stale screen shouldn't linger. It logs in as the manager, opens the groups tab, taps row 2 of the list (group 3's position, probably), and follows into the group page. It also asserts that `im_share` is shown, so the manager side is pinned too. I call it twice, once before the rename/code section and once before the delete-members section. The page from before the rename reload already belongs to the manager session, but a fresh one is opened anyway.

The delete-members screen now holds 3 members: the manager plus the two it held before. Ticking row 0 would probably pick the manager himself, and removing yourself isn't what this step should exercise. So I tick row 1, the member after him, and expect 2 afterwards. The "请选择成员" refusal when nothing is ticked stays the same. The class doc comment should say that only the manager has the settings.

Other files change alongside this, including the group page that decides visibility and the server side that knows who manages a group. Those need their own look. In this file, the test should pin down three things: a member doesn't see settings, the manager does, and the manager's rename, code change and member removal still work.